When the server's reply parses as JSON but its "success" field is anything other than "1", the video listener leaves the progress HUD spinning forever, so the screen looks stuck. Any reply that parses should dismiss the HUD, whatever its success value.

Right now `VideoResponseListener.onResponse` only calls `activity.progressHud.dismiss()` inside the `success == "1"` branch. The call runs after both the parsed-array path and the inner failed-array path. The outer catch also dismisses it. A reply whose `success` is missing or not "1" (`optString` gives an empty string when the key is absent) parses without error but matches neither path, so nothing dismisses the HUD. I'll move the single dismiss call out of the branch so it runs after the `if` for every reply that parses. That seems better than adding an else branch that would duplicate the call. The views stay untouched in that case, and the comment needs to say so.

The same pattern probably needs fixing in the sibling listeners: FullScreen, VideoList and Duet. A test should feed JSON with success "0", and JSON with no success key, and check that the HUD is dismissed and the view visibility is unchanged.